When one OAuthSigner is used for more than one request, the Authorization header for the second request does not seem to match that request. A client that keeps a single signer and posts several JSON-RPC calls in a row would then send headers the platform rejects, even though a fresh signer per call works. The wanted outcome is that every call to getAuthorizationHeader signs exactly the method, URL, parameters and body it is given, however many times the signer has been used. A test should keep this working.

The RPC client test already has a verify helper that checks an OAuth header the way the platform does, by recomputing the body hash and the HMAC-SHA1 signature. There is also an existing test that builds a signed query with a space in it through RequestBuilder, with the four credential values set up inline. Nothing in the tests exercises an OAuthSigner across two calls, so any state it keeps between calls goes unnoticed. My guess is that the signer holds on to something from the first request, such as accumulated parameters or an earlier body hash, and folds it into the next signature. I still need to confirm the exact cause in OAuthSigner itself.

I want the test to use the signer directly rather than going through RequestBuilder or the network stack. That keeps any failure tied to the signing step and needs no server. The test builds one signer and calls getAuthorizationHeader twice: a POST to the same JSON-RPC URL with an empty parameter list, first with a StringEntity body of {"id":1} and then {"id":2}. It passes the second header to verify with the second body and asserts the result. The header goes in as the assertion message, so a failure prints what was actually sent. Using the same URL both times and changing only the body makes it likely that a stale body hash or stale parameters break the check.

The credential setup is needed in both tests, so I am moving it into a private static credentials() helper and having the existing RequestBuilder test use it too. That test keeps the same key, secret, token and token secret values, so its behaviour stays the same. The new test needs imports for OAuthSigner, Pair, StringEntity and assertTrue.

Edge cases worth thinking about: the first header is deliberately not checked, because only reuse is in question. An empty parameter list keeps the query side out of the picture. If the signer turns out to change its parameter list in place, then parameters passed on later calls could suffer from the same problem, and I may want a second case for that once I have read the signer. The test should pin down that the header depends only on the arguments of the call that produces it.